Several helpers in NetUtils are needlessly wordy. They store a result in a temporary local and return it on the next line. The two getAttachmentUrl overloads also keep the request timestamp in a variable called "before", which hides what it holds. This makes the class harder to read and review, and the misleading name invites mistakes when the signed parameter list is changed. I want these methods tidied so each returns its value directly and the timestamp variable has a clear name. Behaviour must stay exactly the same: same URLs, same parameters, same signing.

Several methods in NetUtils follow the same pattern. praseUrl, praseDetialUrl and get each build a value, assign it to a local (url or mCall), and return that local right away. The two getAttachmentUrl overloads do the same at the end. They format the parameter list into param2, join it into urlAll, and return urlAll. None of these locals is used anywhere else, so they add lines without adding meaning. In getAttachmentUrl the variable before holds the result of AppUtils.dateToStamp and is then added as the "timestamp" parameter. Nothing about it is "before" anything, and that is the real readability problem.

I plan a purely local cleanup. Each throwaway temporary becomes a direct return. In both getAttachmentUrl overloads I rename before to timestamp, so the variable matches the parameter key it feeds. I considered going further: pulling the shared body of the two overloads into one helper, or reusing praseUrl's base-URL string through a constant. Both change the structure more than this task needs, and each would mean rechecking how signing interacts with parameter order. I'm keeping the edit limited to expressions that are obviously equivalent.

Order is the main thing to watch. AppUtils.getSign depends on the list as it stands when it is called, so it must still run after every other parameter is added and before "sign" is appended. In the size overload, width and height must still come before signing. URLEncodedUtils.format2 must still see the full list including "sign". Inlining format2 into the return expression keeps that, because it is evaluated after the sign is added, just as before. In get, newCall is still called exactly once per invocation, so there are no side effects from calling it twice. The initial empty-string value of timestamp stays and is overwritten right away, as before. No other code should be affected, since only local names change and the public signatures stay the same.

A test should confirm that the output did not change. With fixed inputs, praseUrl and praseDetialUrl should return the same concatenated strings. For getAttachmentUrl, a test with a controlled date and token should show that the parameter names, their order, and the sign value match what the old code produced, with and without the size argument.